When liking a barrage (danmu) fails, the user gets the bare word "弹幕" as the error tip instead of a real message. Cancelling a like already shows "取消点赞失败，请稍后再试". A failed like should say "点赞失败，请稍后再试", so the user knows the like did not go through and can try again later.

In DanmuActionPresenter, the like/cancel request posts "likeOrCancelFail" through the observable on three paths. One is onError. Another is onEnd with an entity whose result is unsuccessful and whose message is null or empty. The third is onEnd with no usable entity. Each path picks its text with `if (isLike == true) … else …`. The cancel branch reads "取消点赞失败，请稍后再试", but the like branch is just "弹幕". That is plainly a wrong string left as a placeholder, and whatever subscribes to "likeOrCancelFail" shows it as the tip.

The fix is to give the like branch "点赞失败，请稍后再试" on all three paths, matching the cancel wording. When the server does return a non-empty entity.message, that message still takes precedence. The isLike == true check stays as it is, so a null isLike still falls to the cancel text. Only the string literals change, and event names and the posted value types stay the same. The three copies could be pulled into one helper, but I'm keeping the change minimal. A test should drive each failure path with isLike true and false and assert the exact posted text, plus the server-message case.